Helper classes such as TrackPolylineRenderer reach into their owning activity through static accessor methods that take the activity as an argument, for example TrackActivity.getTrackPoints(activity) and TrackActivity.getBaiduMap(activity). This is awkward to read and spreads a pseudo-static API across the codebase. The activity's track points, arrow icon, map and return-marker behaviour should be reached as ordinary members of the activity instance. The same clean-up applies to the other activities' collaborators, so that every helper talks to its activity the same way. Behaviour must not change.

Right now the renderer's run method does its work through static calls on TrackActivity, each taking this.activity. It sets the seek bar maximum to the number of track points. It builds a dotted polyline from those points using the arrow icon texture and adds it to the Baidu map. It adds a return marker at index 0. Then it includes every point in a LatLngBounds builder and animates the map to those bounds. The static wrappers just forward to state that the activity already owns, so each call site says the activity twice and hides the fact that this is plain instance access.

I'll turn each of these into an instance call on the activity: getTrackPoints(), getArrowIcon(), getBaiduMap() and addReturnMarker(0). The order and arguments of the calls stay as they are, so the seek bar maximum, the textures, the texture indices and the map animation don't change. I could keep the static helpers and add instance methods next to them, but then there would be two ways to do the same thing. The collaborators for NewSelectedCarActivity, SelfInstalledResultActivity and CarChaseActivity are getting the same treatment. So TrackActivity needs these instance methods, with visibility that lets this class call them, and the old static forwarders can go once no callers are left. I still need to check the rest of the project for any remaining callers.

Nothing new comes in at the edges. An empty point list still sets the maximum to 0, and it still reaches LatLngBounds.Builder.build() with nothing included, exactly as before. A test should pin down that, for a known list of points, the seek bar maximum equals the list size, one polyline overlay is added, a return marker is added at 0, and the map animates to bounds that cover every point.